In designer registration, picking a work picture (plan or effect image) and then tapping its close button before the upload has come back crashes the screen. This happens on the first work slot and on added work rows. The surveyor registration screen has the same crash with its freehand sketch and original structure pictures. Closing a picture should always clear it without a crash, whether or not its upload has finished.

Today the close handlers in DesignerRegisterActivity clear the image view, hide the close button, and then call planMap.get(1).setPlanUrl("") or setEffectPictureUrl(""). In the per-row listeners they call the same methods on planMap.get(index + 2). The map entry is probably only put in place once an upload answers. So if the user closes a picture before that, get returns null and the setter throws. The view changes run first, but the exception still takes the screen down. I am guarding each lookup with a null check. If there is no entry, there is no stored URL to clear, and the visual reset has already happened. I am not creating an empty entry on close: that could leave half-filled works in the map for later submission logic to trip over, and I would need to check how that logic reads the map first.

SurveyorsRegisterActivity has the same pattern on workImageMap in its first-slot close cases and in its row close listeners, so it gets the same four guards. The test should open each role's registration screen and add a work row. It should pick a picture on the first slot and close it, then pick one on the row and close it, all before any upload answers. It should assert that both close buttons are GONE and that the screen settles without throwing.